The SQLite event store has no limits of its own. It has no cap on disk size, batch size, lock wait, retention or inline payload size. It also has no default encoding for stored payloads that lack one, and no source for the package name that client metrics report. Callers such as the insert path in FriendsCallback need these values on the store so they can enforce storage limits and report metrics.

SQLiteEventStore today holds only the helper and the clock. FriendsCallback's mode 5 already reads insertStore.limits.maxStorageBytes and compares it against the page count times the page size, so the store has to expose a limits value. I am putting StoreLimits in the same package with a DEFAULT instance: 10 MB on disk, 200 events per load, 10 s lock wait, 7 days retention, 80 kB inline. The field stays public and mutable so tests or setup code can swap in smaller limits without a new constructor. I am adding a static DEFAULT_ENCODING of "proto" for rows that have no encoding recorded, built on the new EncodingName. I am adding a nameProvider Supplier that defaults to an empty string, so metrics do not see null while the default is in place.

The Supplier is raw, so callers probably have to cast its result to String; that still needs a look. The package-rename changes in FriendsCallback also need checking against the other files. Tests should pin down that a new store carries StoreLimits.DEFAULT and the empty package name, that DEFAULT_ENCODING's name is "proto", and that the insert path respects maxStorageBytes once the limits are lowered.